In the stock orders screen, the local variable that holds the material code picked from spinner 113 is named `strSegment`. A comment has to warn readers that the name is wrong. Meanwhile, the order-submission code reads the real segment from spinner 101 into a variable called `ttype`. The names should match what the values are, so the code is easier to read and less likely to be misused. Behaviour must not change.

In the method that builds the material list, `strSegment` holds the selected item from spinner 113. It is compared case-insensitively against the value at `index + CODE_NAME` in `gValues`, and matching rows feed `list`, `mrp` and `bdp`. The comment above it says that despite its name it holds the material code. So the name is the problem, and a comment is a weak fix. I'll rename it to `strMaterialCode` and update its one use in the `compareToIgnoreCase` call. The warning comment probably becomes redundant, but it is harmless if left.

In the submission thread, the value from spinner 101 is added to `nameValues` under the tag "segment", yet the local is called `ttype`. Renaming it to `strSegment` puts that name where it actually means segment. Both variables are local to their own blocks, so the two renames cannot collide, and I need to update every reference inside each scope. Nothing about the lookup or the request changes, so no new test is needed. An existing check of the material lookup and of the segment field sent on submission should give the same results as before.